The PIN membership screen's dialog callback and its event posting still go through unclear wrapper names, `AppDialog` and `c_2.b().g(...)`. Much of the codebase already uses the dialog library's `MaterialDialog` and EventBus directly, and other dialog callbacks are being moved the same way. This screen should follow that pattern so its result handler fits the shared dialog callback type. It should keep the same behaviour when the PIN flow finishes and returns to where it started.

Right now `PinMemberActivity.PinResultHandler` implements `Function1<AppDialog, Unit>`. It null-checks the dialog argument and then branches on `getViewModel().from`. When `from == 2` it posts `new OptionalTextEvent(true, null, 2)` through `c_2.b().g(...)` and starts `DashboardActivityV2` with NEW_TASK | CLEAR_TASK. Judging by the call shape, `c_2.b()` is probably a singleton event bus and `g` its post method, but the names say nothing. Dismiss actions and confirm callbacks elsewhere are switching their parameter type to `com.afollestad.materialdialogs.MaterialDialog`. If this handler keeps `AppDialog`, it no longer fits whatever dialog builder invokes it with a `MaterialDialog`.

So I change the import and the generic parameter to `MaterialDialog`, along with the `invoke` signature and the local `it`. I also replace `c_2.b().g(...)` with `EventBus.getDefault().post(...)`. I'm not adding an adapter that converts between the two dialog types, because the sibling callbacks take `MaterialDialog` directly and a bridge would only keep the unclear type alive. The handler only null-checks the dialog here, so the type change shouldn't change what happens at runtime. I still need to confirm that `c_2.b()` really is the default EventBus instance and not a separate bus. If it is separate, subscribers registered on it would stop getting the `OptionalTextEvent`.

I also need to look at where this activity builds the dialog, to make sure it passes a `MaterialDialog` to `PinResultHandler`. A test should check that with `from == 2` an `OptionalTextEvent` reaches default EventBus subscribers and the dashboard intent keeps its task-clearing flags. The other `from` branches should keep routing as before.